Pausing or cancelling a download does nothing while it runs. The task keeps reading to the end and reports success. If pause was requested along the way, it then deletes the finished file. Pause and cancel should stop the transfer promptly and report the matching result, and a completed download should never be deleted.

Right now the read loop in doInBackground copies every chunk to the cache file without looking at the `cancelled` or `paused` flags. The only place `paused` matters is the finally block, which deletes `cacheFile` whenever `paused` is true. So a pause or cancel request never interrupts the transfer, and the task always returns RESULT_SUCCESS. Worse, a pause that lands mid-transfer, or even after the last byte, wipes out a file that was just reported as downloaded.

I'll check both flags at the top of each loop iteration and break out if either is set. After the streams close, `numberbytes` tells me how the loop ended: if it isn't -1, the loop was interrupted, and I return RESULT_CANCELLED or RESULT_PAUSED, which probably already exist next to RESULT_SUCCESS. I'd rather reuse the loop's own state than add another branch inside it.

A pause that arrives after the read loop finishes still sets `paused`, so the finally block needs a separate `completed` flag, set just before the success return. The delete then happens only for a pause that didn't finish. An exception path leaves `completed` false, which keeps today's cleanup behaviour when a pause was requested.

Tests should pin down three cases. A pause mid-transfer returns RESULT_PAUSED with no file left behind. A cancel returns RESULT_CANCELLED. A pause set after the final read yields RESULT_SUCCESS and keeps the file.